On TV playback, the seek step set when the play state changes is computed as a fraction of the current duration. If the duration is not yet known, that fraction is meaningless and seeking can misbehave. The 10-second default should only be applied once the duration is known.

In the adapter callback's onPlayStateChanged, whenever playbackRowPresenter is a PlaybackTransportRowPresenter, defaultSeekIncrement is reset to getSecondsAsDurationFraction of MINIMUM_TIME_TO_SKIP_TO_PREVIOUS converted to seconds. Play-state changes can fire before the media has loaded, when duration is probably zero or negative, as an unknown length often is. Dividing by that gives an infinite, NaN or negative fraction, and it becomes the seek step.

The smallest fix is to skip the update unless duration > 0, with a takeIf in the existing safe-cast chain. A later play-state change, after the duration is known, then sets the proper step. I'll check whether getSecondsAsDurationFraction guards against zero itself. If it does, this guard just avoids overwriting a value needlessly. Until a valid duration arrives, the presenter keeps whatever increment it had before. A test should change play state with duration 0 and check that defaultSeekIncrement is unchanged. It should then check that with a positive duration the value equals 10 seconds as a fraction of it.